When a feedback submission on the home screen fails, the user still sees a "Feedback filed! Shukriya!" confirmation and the feedback box is dismissed. A failed submission should show the actual error and leave the form open so the user can retry.

In HomeScreen, the submit button calls viewModel.submitFeedback with a callback that takes a success flag and a second value, which the current code ignores. In the failure branch it still sets feedbackMsg to a thank-you text and sets feedbackDismissed to true. So a failed write looks exactly like a successful one, and the user has no reason or chance to try again. Other screens also stop hiding failures: ProfileViewModel now reports "Photo upload failed", and the challenge listeners keep the last list on error.

The fix is to bind the second callback value as err. On failure, feedbackMsg becomes err.orEmpty(), and feedbackDismissed is left alone so the form stays visible with the typed text. orEmpty covers a null error, though then the message is blank. A generic fallback text is probably better in that case, and I should check whether submitFeedback always sends a message on failure. A test should check that a failed callback keeps the form, shows the error text, and never shows the success wording.